When a sync command fails to apply, the log records only the command id and drops the exception, so failures can't be diagnosed. The failure log should carry the underlying error. Coroutine cancellation should also stop being treated as a failed command.

In CommandHandler, the apply path wraps its work in a catch of Exception that logs "Failed to apply command %s" with just command.id and returns ApplyResult.FAILED. The caught exception is never passed to Timber, so the stack trace is lost. There is a second problem. This code appears to run in a coroutine, since it calls first on a flow. A CancellationException is an Exception, so the broad catch also swallows cancellation. That turns a cancelled sync into a FAILED result and keeps the coroutine from unwinding properly.

My fix has two parts. First, I add a catch of kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows it. Second, I pass e as the throwable argument to Timber.e, so the stack trace is kept and the message format stays the same. I want to rethrow cancellation rather than filter it inside the general catch, because that is the usual ordering and reads more clearly. A test should check two things: an exception thrown during apply still yields FAILED and is logged with its throwable, and cancelling during apply propagates instead of returning FAILED.